When an audio file fails to decode, for example a file that is not really a supported format, the "File not supported" toast appears, but the loading progress task never actually finishes. Later progress dialogs can then stall behind it. Exported audio also cannot be shared properly: Share hands other apps a bare file path that they usually cannot open. In addition, the extractor used to read a file's channel count is never released, and clearing the mixer list mismatches removals and adapter notifications. A failed load should end cleanly, and Share should deliver a stream that receiving apps can read.

In ProgressTask.doInBackground, the LOADING_AUDIO branch loops while progressValue is below 100 and publishes a value every 100 ms. When decoding fails, showLoadError posts a Runnable to the UI thread. That Runnable shows the toast for -1 or -2 and calls progressTask.onPostExecute("") directly. This closes the dialog and zeroes the counters, but the background loop never sees progress reach 100, so it keeps spinning and the task stays running. AsyncTasks probably share a serial executor, so that would block every later progress task. The fix is to call progressTask.cancel(false) before the direct onPostExecute call, and to make the loop also stop on isCancelled(). Once the task is cancelled, AsyncTask should route the end of doInBackground to onCancelled rather than onPostExecute. That means the dialog is not closed twice. I use cancel(false) rather than interrupting, because the loop already checks isCancelled every 100 ms and an interrupt would only land in the sleep's catch block. A test should load a fake mp3, wait for the "File not supported" toast, and then wait for the task's status to become FINISHED.

The MediaExtractor used to read the channel count is never released before decoding hands off to a worker thread. That leaks a native resource on every import. I release it as soon as the channel count has been read, after the NullPointerException fallback, because nothing later uses it.

Share currently builds its Uri with Uri.parse(path), which produces a scheme-less path. Receiving apps generally cannot read that. I switch to FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and its paths resource covers the export output directory. I still need to check or add both. The test should take the EXTRA_STREAM from the share intent, assert that its scheme is "content", and read it through the content resolver to check that the byte count matches the exported whole.wav.

In the mixer clearing loop, an item is removed when its trackId is not 9867567, and notifyItemRemoved is called only in the else branch, where nothing was removed. The meaning of that id is unclear, but the mismatch is plain: the adapter is told about removals that did not happen and is never told about the ones that did. I move the notification into the removal branch so that each removal is paired with its notification.